Dragging the song progress bar misbehaves in two cases. Before any song has been played there is no bound playback service, and touching the bar crashes the app. When a song is paused, dragging the bar starts playback on release. A seek should leave playback as it was: paused stays paused, playing stays playing, and a seek before any song is harmless.

Right now onStartTrackingTouch calls activity.playService.isPlaying() straight away. If the service is not bound yet, playService is null and this throws. If playback is running, it saves the progress and pauses. onStopTrackingTouch pauses if something is playing; otherwise it always calls start() and sends message 24 to the handler. So a drag that began while paused ends with playback started. The stop handler has no memory of the state at drag start, and it treats "not playing now" as "the drag paused it." The fix is to record wasPlaying in onStartTrackingTouch and only resume in the else branch when that flag is set. Reading the state at release cannot tell the two cases apart, so the flag is needed. Both handlers return early when playService is null. I now save savedProgress on every drag, not only during playback, which seems harmless and keeps the position consistent.

The other listener on BaseActivity has the same start/stop logic and needs the same guard and flag. There the start path also sends message 23. A Robolectric test should drag the bar with playService still null and expect no crash. It should then play a song, pause it, drag again, and assert that isPlaying() is still false.